Fall damage is cancelled for any player whose UUID is in the in-memory set of flyers, even after the game itself has switched that player's fly ability off. Such a player then falls without taking damage while they are not really flying. Fall damage should be cancelled only while the player is in the set and still has flying enabled.

Right now the fall-damage handler checks only whether the entity is a class_3222 player, whether the damage source is the fall type and whether flyingPlayers contains the player's UUID. It never looks at the ability flag, field_7478 on method_31549(). setPlayerFly updates the flag and the set together, and its doc claims the two stay in step. That claim is wrong, because the game can reset the flag on its own. Probably a game-mode change or a respawn does this. The UUID stays in the set, so falls are still cancelled for a player who can no longer fly.

I'm adding the flag as a second condition in the fall-damage check, so both must hold. I could instead try to drop the UUID from the set whenever the game resets the flag, but that would mean finding and hooking every place that resets it. Checking at damage time is simpler and doesn't rely on catching those resets. The flag alone still does not cancel damage, so players who fly legitimately some other way are unaffected. I'm also correcting the docs on the class and on setPlayerFly. A test should pin down four cases: damage is cancelled when both hold, and is taken when only the set entry holds, when only the flag holds, and for non-fall damage.